On the Mine screen, the score text shows the points count and the "jifen" word in the coloured, enlarged span, followed by an extra score_unit label. That trailing label duplicates the card label already shown beneath it. The text should show only the enlarged count and its measure word.

In case 8 of the result handling in MineFragment, mTextScore is made visible. Its text is then built with SpanText.from on result plus the jifen string, with colorPrimary as the foreground colour and a relative size of 1.4f. After that, spanBuilder.text appends getString(R.string.score_unit) as plain text. The existing comment still describes the value as points. The cards label probably already sits under this view in the layout, so the appended unit repeats it inline. I want to stop appending score_unit and keep the span itself as it is. I also want to reword the comment so it says the value is a delivery-card count with its measure word, and that the label lives below.

Dropping only the extra text() call is the smallest change. It leaves the colour and size handling untouched. The score_unit string may no longer be used anywhere, so that still needs a check before I remove it from the resources. The layout label under mTextScore should also be checked to confirm it reads correctly. A test should pin the exact text of mTextScore to result followed by the jifen string, with no trailing unit. It should also pin the colour and 1.4f size spans across that whole text.